The SIM swap validation response parser uses names copied from unrelated models. The list it returns is called a finger device list, the helper that reads the nested "simSwapConfig" object is named after reseller stock bins, and its local variable is called a device list. This misleads anyone reading or calling the code. Please rename these to match what they actually hold. Parsing behaviour must not change, and the public static reader should get a name that fits its purpose.

Today the parse method in SimSwapValidation builds a list named fingerdeviceList. It fills one SimSwapValidation with "status" and, when it meets "simSwapConfig", opens that object and calls readResellerStockBinObject. That helper loops over the keys and sets skipValidation from a non-null "skipValidation". It skips everything else and returns an object it calls deviceList. The logic is fine; the names are leftovers. I'll rename the list to validationList, the helper to readSimSwapConfigObject, and its local to simSwapConfig. I'm not restructuring the parsing, for example by making the helper open and close the object itself. The doc comment already says the caller opens the object, and the same convention is used elsewhere, for example in PlanGroupDetailVo, which gets the same kind of renames alongside this.

The helper is public static, so renaming it breaks any outside caller. I still need to search the project for other references to readResellerStockBinObject and update them. A test should check that behaviour is unchanged. With "skipValidation": true inside simSwapConfig, the flag should come back true. A null or missing value should keep it false. Unknown keys at either level should be skipped. The status should still be read, and the returned list should hold exactly one element.